Two problems on the sign-in screen need to be covered. When the no-network dialog is open and the app goes to the background, saving the screen's state should not fail. Some content of the saved state probably cannot be written out in the form the system stores, so a real device could crash. Also, typing only an email should leave the untouched password field in its neutral state, not show it as invalid. Both behaviours should hold and be guarded by tests so they do not come back.

The sign-in and sign-up tests already drive the screens through Robolectric. They type into the fields with Flows.type and check error text and button state, for example the invalid-email message and the disabled sign-up button. Nothing yet checks what happens to an open InfoDialog when the activity's state is saved, or what the password field shows when only the email has been typed. The production side of both still needs a look. The dialog probably puts something into its arguments or saved state that is not parcelable. The email watcher probably re-validates the whole form, including the password.

For the dialog I build the activity with an ActivityController, call InfoDialog.showNoNetworkDialog, and idle so the fragment transaction commits. Then I pause, stop and saveInstanceState into a Bundle. Robolectric keeps that Bundle in memory and never parcels it, so a value that cannot be parcelled would go unnoticed there but fail on a real device. I therefore write the Bundle to a Parcel myself, and the test fails if that throws. I recycle the Parcel afterwards. The test has no assertion because getting through without an exception is the whole check. Asserting that the dialog is re-shown after recreation would be a bigger test than this need calls for.

For the password, I set up SignInActivity, type a valid email, and assert that mEditTextPassword.getState() is still ValidatingEditText.DEFAULT. The field has never been touched, so the only correct state is neutral. Neither valid nor invalid is right there. Together the two tests pin down both behaviours.